The launcher's home-screen gestures have no test coverage. Whatever actions a user picks in settings for swiping up or down should actually run: launching a chosen app, or opening the app drawer through a shortcut. Pinching in on the home screen should bring up the screen overview. Today the test helpers for faking touch input only handle single-finger swipes and taps. There is no way to simulate a two-finger pinch, or to press a hardware key such as Back to close the drawer between steps. Without these, a gestures regression test covering all of this cannot be written.

Fingers currently offers single-pointer helpers: a swipe that dispatches a sequence of touch events on a root view and then lets the looper settle through TestApps.idle(), and tapItem/click helpers for grid items and views. Everything builds one-finger MotionEvents. A pinch needs a second pointer and the ACTION_POINTER_DOWN/POINTER_UP actions with the pointer index packed into the action. The simple MotionEvent.obtain overload can't express that, so I need the full overload. It takes PointerProperties and PointerCoords arrays, and I'll give it a touchscreen source.

I'll add pinchIn(root, x, y, half). It places two fingers on a vertical line through x, at y - half and y + half. The first finger goes down, then the second with ACTION_POINTER_DOWN at index 1. Then eight moves, spaced by idleFor(16), each shrink the half-distance by a tenth, so the last move sits at two tenths of the start. Pointer 1 then lifts at half/5 and pointer 0 follows with ACTION_UP, so the lift happens at the same position as the last move. A private twoFingers builder makes each event with the given pointer count: one for the initial DOWN and final UP, two otherwise. Pointer ids equal their indices, tool type is finger, pressure and size are 1. The down time is shared and the event time comes from uptimeMillis, so the detector sees real elapsed time between moves. Integer division makes the spans slightly coarse, but with a generous half like 180 that does not matter. Ending in TestApps.idle() matches swipe, so any animation or posted runnable has run before assertions.

Then there is the drawer. After the swipe-down opens the app drawer, I need to close it before pinching on the workspace. Pressing Back is the most honest way. I'll add key(activity, keyCode), which dispatches an ACTION_DOWN and ACTION_UP KeyEvent through Activity.dispatchKeyEvent and then idles. Going through the activity rather than a view means the launcher's own key handling runs, just as the hardware button's would.

The new GesturesTest should pin down the whole flow. It sets the swipe-up preference to open a calculator component and checks the next started activity. It sets swipe-down to the app-drawer shortcut and checks isAppDrawerVisible flips to true. It presses Back, checks the overview is not showing, pinches, and asserts isScreenOverviewShowing. The pinch should probably stay comfortably within the screen so neither pointer starts off-window. Whether the launcher's scale detector accepts this span change still needs a look when running the test.